The DynamicFullCoverageEntryPoint type sits in the fullcoverage button module, though it is really a card-level concept used by card and collection layouts. It should live with the card code, and every caller should still compile against it afterwards.

Today this file imports DynamicFullCoverageEntryPoint from the fullcoverage.button package. That package probably exists mainly for the full coverage button itself. The card and collection layout code that decides which entry point to show depends on it for this type and for FullCoverageClickListenerProvider. I am moving the type under the card package, as card.fullcoverage, so it sits beside the other card modules. That lets card code refer to it without reaching into the button module. I could leave the type where it is and re-export it, but that keeps the odd dependency, so a clean move is simpler.

Every importer has to switch to the new package name. Another layout file also imports FullCoverageClickListenerProvider from fullcoverage.button. That class stays put, so that file keeps both imports, and only the one import changes there. The remaining users, and the build dependencies between these modules, still need a look. Usages inside this file need no changes, since only the import path moves. A build that compiles all the card and collection layout files is the real check here; no behaviour should change.